The callback for adding an RSS feed by its address goes by different names as it passes from the custom feed presenter through the search results to the RSS footer: onSearchTermSelected, then onRssUrlChanged. Neither says what it does. The feed-submission path should use one accurate name all the way through, so it cannot be confused with search or text-change handling.

The presenter passes a callback named onSearchTermSelected into SearchResultsContent. There it becomes onRssUrlChanged and goes into AddRssFeedFooterContent, which hands it to the form as onAddSubmitted. The callback only fires when the user submits a URL in the RSS form. "Search term selected" sounds like picking a search result, and "URL changed" sounds like a keystroke handler, which is easy to mix up with onSearchBarTextChanged. I'll rename it onRssFeedSubmitted at all three levels and update the presenter's comment. A local alias at one layer wouldn't fix this, because the mismatch is what makes the code confusing.

The presenter passes its arguments positionally, with the lambda last, so ordering and behaviour stay the same. Anything that calls the presenter function by its old parameter name will break, so those callers still need a look. No test changes are needed beyond compiling. A UI test could check that submitting the RSS form calls the supplied lambda with the entered URL.